The payment screen's layout code is hard to read where it handles node setters. The references taken from h10.c, h10.d, h10.e and h10.f, which are passed to ha1.y or to the key-hash update, are declared with a one-letter type, o. The type says nothing about what these values are. Anyone reading or changing these composables has to work out what each local is for from its variable name alone. I want that type to have a clear, descriptive name in this file and in the other screens that use it, such as the billing dialogs. Runtime behaviour must not change.

Each composable block in PaymentScreenLambda follows the same steps. It either inserts a node or calls composerState.j0(). It then applies the measure policy through h10.e and the composition local map through h10.d with ha1.y. Next it takes h10.f as setKeyHash and updates the key hash only when composerState.S is true or s21.q says composerState.K() differs from hashCodeCurrent. In some blocks it also applies the materialized modifier through h10.c. Some blocks pass h10.e and h10.d inline. Others first store them in locals named setMeasurePolicy, setCompositionLocals and setModifier. Every one of those locals is typed as o.

The variable names carry the meaning. The type carries none, so a reader cannot tell from the declaration that setKeyHash and setModifier are the same kind of thing: a setter applied to a layout node. I plan to rename the type to NodeSetter. That fits what the h10 fields are used for, and it matches how the locals are already named.

One option is to drop the locals and pass h10.f and the others straight through, as several blocks already do for h10.e and h10.d. I am keeping them. setKeyHash goes last in a long argument list inside the guarded branch, and a named local makes that call readable. The split blocks near the badge row use their locals on purpose for clarity. Dropping the explicit type in favour of inference is another option, but it depends on the language level, which I have not checked. It would also hide the type rather than name it. A plain type rename keeps every declaration in place and changes only what it says.

This is purely a rename, so nothing about control flow changes. The ha1.y calls, their order, and the S-or-mismatch guard around the key-hash update all stay as they are. The comment explaining that dd.p is skipped when s21.q reports a match also stays valid, because it describes the guard, not the type. The main thing to watch is name resolution. I need to check that no other type called NodeSetter is already imported or visible in these packages, which would make the references ambiguous. Plain o should not be confused with a local variable or parameter named o, but I will confirm that the declaration of o and its imports are updated wherever it lives.

The rename has to cover the class declaration and every use site together. Otherwise the build breaks. BillingDialogs has the same pattern with setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, all typed o, so it changes at the same time. There are probably more composables with this boilerplate across the project. I will search for every remaining reference to the old type, including fields, parameters and generics, rather than rely on the screens I know about. I also need to check how h10's fields are declared, since their types have to match the new name.

Since behaviour does not change, the main check is that everything compiles with no leftover references to o. Beyond that, a test on the payment screen should confirm that the key hash is still updated on first insertion, when S is true. It should also confirm the update is skipped on recomposition when the remembered value already equals hashCodeCurrent, and still happens when they differ. It should also check that the modifier, measure policy and composition locals are still applied to the node in the same order.